When a photo URI in the station photo grid can't be decoded locally, as with restored server attachments, the remote image is fetched over HTTP synchronously inside the adapter's getView. That blocks the UI while scrolling. Remote photos should load in the background and appear in their cells when they arrive.

Right now getView tries Utility.getBitmapFromUri on the photo URI. If that returns null, it calls Utility.getHttpBitmap with the URI string, which probably does a blocking network read on the main thread because it runs inside getView. Whatever comes back, null included, goes into mMapPhoto as a SoftReference. So one slow or unreachable attachment stalls the list.

The app already has an image loader reachable through GlobalConfig.getInstance().getImageLoader(). Its loadDrawableFromNet takes the target ImageView, so I can pass ivImage and let the loader fetch on its own threads and set the bitmap on the cell when it arrives. That is better than adding a separate AsyncTask here. I'll keep the caching step as it is. If the loader returns null while the fetch is in flight, that null gets cached, and whether later getView calls retry still needs a look. The same fix belongs in DianzhanRenlingUpdate's adapter. A test should confirm getView returns without waiting on the network and the image shows up afterward.